On the visit month plan screen, tapping a plan's edit action opens the visit form without the plan's arranged ID. The form therefore does not know which plan it belongs to. Opening a plan should hand over that plan's own arranged ID so the visit is tied to the right plan.

When the month plan list is parsed, each JSON object's "cust_arranged_id" is passed to setVisittitle. The very next statement overwrites it with "visittitle". So the arranged ID is lost. Because of that overwrite the visible title looks correct, which is probably why the bug went unnoticed. The setter name is a typo-style slip. The fix is to send "cust_arranged_id" to setCust_arranged_id on VisitPlanMoudule and keep the has(...) fallback to an empty string.

I still need to check that the edit_plan click handler reads that field from the module when it builds the intent extra "visit_plan". If it does, no other code has to change. The test should open the year view, pick the planned month, click edit_plan on the shown plan, and assert that the started activity's "visit_plan" extra equals the plan's ID, "JH11-002". It should also confirm the title "质量回访乙" still shows.